When the system destroys the image handling screen while the camera app is in front, for example under memory pressure, coming back from the camera loses the photo that was just taken. The screen forgets where the capture was being written and that a capture was started. It should survive being recreated and still handle the returned image.

Right now onCreate calls handlerIntent, findView and onLanguageChanged. The fields that tie the screen to a pending capture, mFlag, mImagePath and the imageFile derived from the path, live only in memory. If the activity is killed while the camera runs, the fresh instance starts with these unset. When the result arrives, the code that probably reads imageFile or checks mFlag has nothing to work with, so the picture is lost. I'll override onSaveInstanceState to store mFlag and mImagePath in the Bundle. In onCreate, when savedInstanceState is non-null, I'll read both back and rebuild imageFile from the path only if the path is non-null.

The restore has to run after handlerIntent, because otherwise the intent would overwrite the saved state. It also has to run before findView, in case view setup depends on mFlag. I save the path string rather than the File, since strings go straight into a Bundle and imageFile follows from the path. A test should kill and recreate the activity during capture, then check that the returned photo is handled from the same file and with the same flag.